The interstitial ad helpers have misleading names. The Appnext interstitial is shown and loaded through methods with an unclear "f" prefix, and the activities call it "facbookinterstial" even though no Facebook ad is involved. "Interstitial" is also misspelled. The names should say which ad network they drive and be spelled correctly, so the ad rotation code is easier to read.

Right now MyApplication holds two interstitials: mInterstitialAd for Google, and interstitial_Ad, an Appnext Interstitial. The Appnext one is driven by fshowInterstitial and floadInterAd, and onCreate calls floadInterAd after constructing it. The "f" prefix is unclear. The callers in ImageActivity, Home1Activity and GifActivity make it worse: their facbookinterstialShow method actually shows the Appnext ad, and googleInterstialShow has a typo. I'm renaming the application methods to showAppnextInterstitial and loadAppnextInterAd. I'm keeping the Google pair, showInterstitial and loadInterAd, unchanged to keep the change small, though that leaves the naming asymmetric.

Every call site has to move together or the build breaks. That means the onCreate call, and in each activity the show call plus the reload inside both the onAdClosed and adError callbacks. In the activities, the helpers become googleInterstitialShow and appnextInterstitialShow. The behaviour stays identical, including the adcounterGlobal alternation. A compile, plus a quick check that ads still alternate and navigation still happens, is enough. I'll grep the project for any other reference to the old names.